The dependency definitions, ProductDataDownloaderDefinition among them, refer to the DI scope, the definition parameters and the application lookup through short opaque names like `a`, `x.c.c.l.a`, `scope.b` and `i.d.d.e.a.b.j`. That makes the wiring hard to read and review. These definitions should use the readable Koin types and calls, and resolution behaviour should stay exactly as it is.

Right now ProductDataDownloaderDefinition implements Function2 over a scope type `a` and a parameters type `x.c.c.l.a`. It gets the Application from `i.d.d.e.a.b.j(scope)` and LensApiService from `scope.b(...)`. The comments already say what these calls mean: `j(scope)` supplies the application, and LensApiService is a Single shared with ArticleService. So the code works, but a reader has to guess what the names mean. My plan is to state the intent directly. The scope becomes Koin's `Scope` and the parameters become `DefinitionParameters`. The application lookup becomes `ModuleExtKt.androidApplication(scope)`, and `scope.b` becomes `scope.get` with the same KClass and two null arguments. That is a one-to-one rename, not a new way of getting the application.

The same rename has to go through ArticleServiceDefinition, LensApiDefinition, ProductDataManagerDefinition and the view-model and repository definitions, or the types will not line up. ProductDataManager and MainActivityViewModel resolve Application through `scope.get` rather than the android helper. I keep those as they are, because changing that would change behaviour. A test should check that ProductDataDownloader and ArticleService still receive the same LensApiService instance, and that the module graph still resolves.